The schedule tests repeat the same long run of steps to open the new-schedule form from the add button and fill in every field. Both the add-button test and the due-alarm test carry their own copy, differing only in recurrence, interval, end count, start time and phone numbers. This makes the tests hard to read and means any change to the form has to be mirrored in several places. I want that shared setup written once, with each test stating only the values that matter to it, and the form still left unsaved so each test decides what happens next.

Today addButtonOpensTheFormWhoseSaveStoresAndArmsTheSchedule and dueAlarmSendsAndArmsTheNextTimeWhichTheListsCancelStops each select nav_schedulesms, click addSchedule, open the started activity with openForm, and then type the name "plants", choose a recurrence, type the interval, pick the start date, type the numbers and type the message "water the plants". The first also types "3" into occurrenceEndNumber; the second never touches that field. After that the two tests go their own ways: the first checks schedulePreview before saving, the second saves and drives the alarm.

I mean to pull the shared steps into a private static helper next to the other helpers such as longPress, taking the activity, the recurrence, the interval text, the end-count text, the start Calendar and the numbers text, and returning the ScheduleItemDetailActivity without clicking saveSchedule. The name and message stay fixed inside the helper since no test varies them yet. Keeping save out of the helper matters: the add-button test asserts on the preview before saving, so a helper that also saved would not fit it. I considered a helper that returns the outer activity too, or one that launches the app itself, but the due-alarm test needs the same SMSToolActivity later for the list and cancel steps, so the caller should launch and pass the activity in. The add-button test only needs the form, so it can pass AppTest.launch() inline.

The one behaviour shift is in the weekly test: it will now type an empty string into occurrenceEndNumber instead of leaving the field alone. I need to check that typing "" through the type helper leaves the field in the same state as an untouched one, and that no text-change listener reacts to an empty set in a way that changes the preview, the validation or the saved ScheduledSms. If it did, the helper would have to skip the field when the end count is empty. I also keep the order of steps exactly as before, recurrence before interval and end count, date before numbers, since the form may recompute the preview on each change and order could matter.

The start Calendar is still built in the add-button test, before the helper call, so that test keeps its start variable for its later assertions about the stored schedule. The due-alarm test passes fromNow(Calendar.MINUTE, 2) straight in as before. Nothing outside this test class needs to change.

No new test is needed; the two existing tests are the check. They should pass unchanged in meaning: the preview still starts with "Sends on " and ends with " and every 2 days until 3 sends", saving still stores and arms the schedule, and the weekly schedule still sends to both numbers when the alarm fires and stops once cancelled from the list. If either fails after the move, the empty end-count typing is the first place to look.